RegularItemSet is a standalone class today, and its own unmodifiableIterator just throws. IdleHandlerCallback casts a cold guard's listeners both to Set and to RegularItemSet and iterates them, so that path fails at runtime. RegularItemSet should be a real item set that callers can iterate like any other.

Right now RegularItemSet is a plain class with no supertype. Its unmodifiableIterator throws UnsupportedOperationException, and next to it sits the static EMPTY, built with ItemSet.copyOf over an empty set. IdleHandlerCallback treats the listeners object as both a Set and a RegularItemSet. An object can only be both if RegularItemSet is itself an ItemSet. Because it isn't one, any iteration through it hits the throwing method.

Filling in the iterator here would not fix the type problem. Instead I make RegularItemSet extend ItemSet and declare it abstract. It then inherits unmodifiableIterator and can drop its own stub and the java.util.Iterator import. EMPTY stays as it is, since it is an ItemSet that ClearcutLogContext starts from. I still need to check that ItemSet actually declares unmodifiableIterator and that nothing tries to instantiate RegularItemSet directly. A test should check that listeners from a cold guard can be iterated through this class without throwing.